The cautionary-signs quiz screen, and its sibling quiz screens, call the support and ads libraries by unclear single-letter names: the activity base class c, the interstitial calls a() and b(), the builder's a(), and an ad-listener override c(). These do not read as the public API and probably do not build against it. They also leave it unclear whether closing an interstitial really sends the user home or to the result screen. I want every quiz screen to use the library's documented names, so the project builds and the ad-then-navigate flow works and can be maintained.

Today the screen extends android.support.v7.app.c. It checks interstitialAd.a() before calling interstitialAd.b(), and falls back to startActivity when that check fails. It builds both the banner and interstitial requests with AdRequest.Builder().a(). It overrides c() on an AdListener and reads nextScreen there. The intent is clear from the comments: if the ad is loaded, show it, and when it closes, go to trafficquizmain for "home" or to the result screen otherwise. The names say none of that, and they probably do not match real public methods. An @Override on c() would then fail to compile. If it did compile, the close callback would never fire, and the user would be stuck after an ad.

The fix is a straight rename to the documented names: AppCompatActivity as the base class, isLoaded(), show() and build(), and onAdClosed() for the listener. I am not restructuring the navigation. Another option would be to drop the listener and always start the next screen after show(), but that would launch the next screen under the ad. The existing design of setting nextScreen before show() and branching in onAdClosed() is sound, so I keep it, along with the three paths: back key, image button and submit. The direct startActivity fallbacks keep their targets and extras.

The same renames are needed in trafficquiz2, trafficquizdriving and trafficquizinformatory. In the informatory screen, the comments that name a(), b() and c() should follow the code. Other quiz screens probably need the same pass, and they still need a look. A test should check two things. When no interstitial is loaded, back goes straight to trafficquizmain and submit goes straight to the result screen with its extra. When one is loaded, closing it lands on the screen that nextScreen selects.